The house-viewing plan detail model redeclares every field the list-item model already carries (plan id, status, premises name, house intro, viewing time), along with their accessors. The two copies can drift apart, and a detail cannot be handled wherever a list entry is expected. The detail should be the list entry plus its extra information, so the shared fields are defined in one place only.

Right now HousePlanDetail is a standalone class. It declares housePlanId, status, premisesName, houseIntro and homeTime with their own getters and setters, then adds the viewer name, remarks, contact details and createTime. These are probably the same fields that HousePlanList defines, so any rename or doc change has to be made twice. I'll confirm that HousePlanList really declares all five with matching types (Long for the id, String for the rest) and the same accessor names before relying on it.

I'll make HousePlanDetail extend HousePlanList, delete the duplicated fields and accessors, and keep only the detail-specific ones. I'm choosing inheritance over composition, meaning a nested list object, because callers and JSON mapping expect a flat shape with getHousePlanId and the others directly on the detail. Inheritance keeps that shape unchanged. Some things still need a look. HousePlanList must not be final and needs an accessible no-arg constructor. Its field names must match exactly, so deserialization of detail responses doesn't lose homeTime or the others. Any equals, hashCode or toString in HousePlanList should also be checked. A test should deserialize a full detail payload and assert that both the inherited and the detail-specific fields are populated.